Scripts on text form fields get wrong input and sometimes crash. A field with no value hands its script the literal text "null" instead of an empty string. A script that sets event.value to a number throws an exception instead of showing the result. The action script sees "null" rather than the visible caption. Truncation of an over-long value keeps one character too few. Scripts should get the field's real text, and truncation should keep exactly the allowed length.

Before running the field script, the widget seeds it with scriptString(String.valueOf(oldValue)). When this.value is null, that makes event.value the four-letter string "null". The code right after already treats a null oldValue as "" when comparing, so the seed should match: an empty string when null. When reading the result back, it does caption = (String) newValue. The script engine can return a non-string such as a number, which probably causes a ClassCastException. newValue is already checked for null before that point, so newValue.toString() is enough and keeps the trim and setText logic the same. In the action handler, the branch taken when value is null or leftMargin is not positive, and getCaption() is non-null, passes String.valueOf(value). That is again "null" whenever value is null, even though the branch is guarded by the caption. Passing getCaption() gives the script the text the user actually sees.

The last fix is in the length limit. When leftMargin is 9, rotation acts as a maximum length; why those names are used is unclear. The check is keystroke.length() > rotation, but substring(0, rotation - 1) keeps only rotation - 1 characters, so an over-long value ends up one shorter than allowed. substring(0, rotation) fixes that. Tests should cover four cases: a null-valued field whose script sees event.value as "", a script that assigns a number and shows its text, the action script receiving the caption, and truncation keeping exactly rotation characters.